When a widget opens in a group whose activity has nobody on the mic and no lecturer yet, its calls for the current mic users and the teacher should still get answers. Today nothing checks this case. We want the widget to get an empty list for on-mic users and some answer for the teacher, and the answer must reach its callback. Widgets that show or compute room state at load time depend on this to avoid waiting forever.

The widget panel already has tests for opening and closing a widget through the stub server, for example ending "vote-1" hides the view. What is not pinned down is how the bridge behaves when the group has a fresh, empty ActivityInfo. A widget that calls getUsersOnMic or getTeacher through the "HJApp" JavaScript interface at that point probably hits an empty or null field in the activity state. If the bridge drops the call in that case, the widget's JavaScript callback never runs.

The change is a test only, so I want it to cover that path end to end and not just the bridge alone. I register "quiz-2" with the stub server, put a GroupVo with id 951 into the group manager, and store a new ActivityInfo for 951 in GroupInfoManager. Then I host a WidgetFragment in a Robolectric activity, passing the group id in the arguments, open the widget, and wait until the panel is visible. From the ShadowWebView I take the registered interface and invoke both methods with callback names.

Replies probably go back through a main-thread post, so I idle the main looper before each check. For the mic I can state the exact result: the callback gets an empty JSON array as a string, onMic("[]"). For the teacher I am less sure of the right shape when nobody lectures, so I only check that the last evaluated JavaScript starts with "onTeacher(". That proves a reply arrived without fixing its format.